Timestamp values written to the Realtime Database come from an app-local database.FirebaseValues holder that has several spellings (timestamp, TIMESTAMP, SERVER_TIMESTAMP). The analytics event in the What's New dialog should record the time the database assigns on commit, using the SDK's own server-timestamp placeholder.

The analytics map built in WhatsNewFragment puts FirebaseValues.timestamp under "time", next to userId, society_name, event and society_id. Other screens use FirebaseValues.TIMESTAMP or FirebaseValues.SERVER_TIMESTAMP for the same job, so the holder has three names for one idea. Nothing in this file shows that all three really resolve to the server placeholder. The Firebase SDK already provides ServerValue.TIMESTAMP, which the database replaces with its commit time. So I import com.google.firebase.database.ServerValue, drop the database.FirebaseValues import and write ServerValue.TIMESTAMP directly. I'd rather do that than rename the local fields to agree.

The same swap is going into the chat, group and resident-list code, and the Kotlin listeners are moving from DatabaseErrorInfo to DatabaseError. Once no callers are left, the holder can probably be deleted, but that needs a check first. A test should confirm that the written "time" field holds the server placeholder map and not a client clock value.